The adapter behind the trip history list keeps its data in a field called `taxis`, although it holds trip history records. The misleading name makes the code harder to read and maintain. The field name should describe what the list actually contains.

`TripHistoryAdapter` extends `BaseAdapter` and stores an `ArrayList<TripHistoryModel>` in a field named `taxis`. It assigns that field in the constructor, and `getCount`, `getItem` and `getView` read from it. Every element is a `TripHistoryModel`, so the name is a misnomer. It was probably carried over from a similar taxi list adapter. Anyone reading `getView` has to stop and check what `taxis.get(i)` returns.

The fix is a plain rename to `trips` in the declaration, the constructor assignment and the three accessors. Behaviour stays exactly the same. The field is private to this inner class, so nothing outside it refers to it, and no other file has to change. I am not renaming the constructor parameter `results` or touching `inflater` and `context`, to keep the change to this one misleading name. Nothing new needs a test. The project only has to compile, and the trip history list should still show the same items.